Watching a rewarded video credits a coin even when the user closes the ad early and never earns the reward. The delayed interstitial callback can also run after the user has left the screen and crash. A second progress dialog can be left showing when the screen is destroyed. Coins should be credited only for a completed reward, and leaving the screen should be clean.

Today the rewarded video listener sets rewardGranted to true inside onRewardedVideoAdClosed and then always builds the RequestParams with user_id and a coins value of "1". onRewarded only reads adNetworkName and does nothing with the reward. So closing the ad counts the same as finishing it. I want onRewarded to set the flag, and the close handler to check it. If the flag is not set, it calls showSmartWall and returns without crediting. If it is set, the handler clears it before sending the request, so a later ad cannot reuse an old grant. I am keeping the flag rather than sending the credit request from onRewarded because the close handler already dismisses progressDialog and runs the request flow after the ad is gone. The flag only moves that request behind the check. I still need to confirm that showSmartWall is safe to call at that point.

The postDelayed Runnable that shows the interstitial can run after the fragment is detached. I add an early return when getActivity() is null so it does not touch a dead host. In onDestroy, progressDialog is already dismissed but secondProgressDialog is not, so I dismiss it the same way. Tests should check that closing without onRewarded sends no coins request, that one completed view credits exactly once, and that the delayed runnable does nothing once the activity is gone.